The river query screen in the river-way module misbehaves in a few ways. If no counties are cached, a pull-to-refresh spins forever. When a search or refresh is fired while an earlier one is still in flight, a late response can overwrite the list with stale results. An empty page on pull-up does not stop further paging either. All three should be fixed so the list stays consistent and responsive.

Right now the refresh path calls loadRiverList only when countyList has entries. With an empty list it does nothing, so the refresh indicator is never dismissed. I'll call stopRefreshing() in that branch. The bigger issue is concurrency. Each loadRiverList call captures pageIndex and sends a request, and every onResult applies its data unconditionally. If a user changes the county or the name filter and refreshes quickly, the earlier response can arrive last and win. I'll keep a monotonically increasing request counter and capture its value per call. Any callback whose id no longer matches the latest one is dropped, so only the most recent request updates the UI. This is simpler than cancelling HTTP handles and is probably fine because the callbacks run on the UI thread.

A side effect is that a dropped callback never stops the spinner, but the newer request will handle that. In the load-more branch I'll set isNodata when a page comes back empty, so pull-up stops asking for more. A test should cover two overlapping requests resolving out of order, refresh with no counties, and an empty page setting isNodata.